The watchlist is supposed to list the most recently saved product first, but it often doesn't. The saved date is stored as ordinary date text and sorted as text, so items end up in an order driven by the weekday and month names rather than by when they were saved. Users who just added something have to hunt for it. I want the watchlist to be truly newest-first for items saved from now on. Items saved by older versions of the app must still appear and must not crowd out new ones.

Today every write path stores dateCreated as Date.toString() text. That covers createProductWatchlist, enterProduct and updateProduct in FavorProductViewModel, plus the matching methods in FavorProductDataSource. Both the Room query getFavorProductsCursor and the raw query in FavorProductDataSource then use ORDER BY dateCreated DESC. The DAO comment already warns that the column is compared as text. Text like "Wed Sep 30 …" sorts by weekday abbreviation first, so newest-first only holds by accident.

I'll write the date in the app's local DB format from Utils.getLocalDBDateFormat() and order by datetime(dateCreated) DESC. I still need to confirm that this format is one SQLite's datetime() accepts. Converting to epoch millis would mean a column type change and a migration. A plain text sort on a new format would still misplace legacy rows. Wrapping the column in datetime() turns legacy Date.toString() values into NULL, and in descending order those sort after all parsed rows. So old items stay visible, at the bottom. Their order among themselves becomes arbitrary, which I accept. The annotated DAO query, the generated FavorProductDao_Impl, and the raw query in FavorProductDataSource all have to say the same thing, and all three write paths in each class need the new format.

The watchlist job test should prove this. After the charger is bookmarked, I'll overwrite its dateCreated through the open helper with Date.toString() text for Wednesday 30 Sep 2015, which is what an old build would have stored. "Wed" sorts above every other weekday abbreviation, so under the old text ordering that row would very likely come first. Then, on the watchlist screen, I'll collect the visible texts, probably with a helper from the test base. I'll assert that the frying pan, saved now, appears before the charger, with the full list in the failure message.